The cache loaders in app.cache2 import Room's `query` helper under the alias `dbQuery`, while every other Room utility they use, such as `getColumnIndexOrThrow`, keeps its real name. The alias makes these files inconsistent and harder to search or compare with Room's own naming. They should call the helper by its real name, with no change in behaviour.

Right now `GroupCacheLoader` imports `androidx.room.util.query as dbQuery`. Both of its query branches, method 0 and the branch that reads the first row's announcement, open their cursor through `dbQuery(dao.database, roomSQLiteQuery, false, null)`. The alias adds nothing. Nothing in this file declares another `query` that the plain name would collide with, and the cursor handling around the call stays the same. I plan to drop the alias, import `query` directly, and rename both call sites. The arguments stay exactly as they are.

The same alias also appears in `CacheOperationTask`, in its profile viewer read and its type-4 branch, and in `FriendListQuery`, in all three of its branches. I'll rename those together so no `dbQuery` is left in the package. I still need to check that none of these classes has its own member or import named `query` that would shadow the Room function. If one did, the call would resolve differently. No new test is needed. Compiling the package is the real check, and the existing DAO read tests should keep passing unchanged.